The sectioned list adapter has a few local variables whose names hurt readability. One is a snake_case name in a codebase that otherwise uses camelCase. Another is a one-letter counter, `c`, that three methods use for the running position at which each section begins. Readers have to work out from the loop what `c` means, and the explanatory comment in `getEntryAt` leans on that cryptic name. I'd like these locals renamed to descriptive, conventionally cased names, with the comment kept accurate. Behavior must not change; this is purely a clarity cleanup.

The header styling code builds a background color by OR-ing an alpha byte into `header_color` (0xbbffbb). Right next to it sits `textColor`, so the two naming styles clash. Renaming it to `headerColor` fixes the inconsistency. The value and the `setBackgroundColor(alphas | ...)` call stay exactly as they are.

`getEntryAt`, `getPositionForSection` and `getSectionForPosition` all walk `sections` the same way. Each keeps a counter `c` that starts at 0 and advances by `sections.get(i).second.size()` after each section, so at iteration `i` it is the first list position of section `i`. I'm naming it `sectionStart` because that says exactly what it holds. The half-open check `position >= sectionStart && position < sectionStart + size` and the offset `position - sectionStart` then read naturally. I'm not pulling the shared loop out into a helper, even though the duplication invites it. The three methods return different things (an entity, a start position, a section index) and have different fallbacks (null, 0, -1), and I want this to stay a pure rename with no structural risk. The comment in `getEntryAt` needs rewording to use the new name, and the longer line has to be rewrapped.

Every rename is local to its method, so nothing outside these methods should be affected. I still need to check that `sectionStart` doesn't shadow a field of that name. Behavior is unchanged, including the clamp in `getPositionForSection` and the past-the-end fallbacks. Any existing test should pass as is. With sections of 3 and 2 entries, it should confirm that position 4 maps to entry 1 of section 1, that section 1 starts at position 3, and that a position past the end gives null from `getEntryAt` and -1 from `getSectionForPosition`.